The request-handling task on the server side carries a value it calls the call's "flags", stores it, and hands it back whenever it sends a response or fault. That value is really the presentation context id of the request, which the response has to echo. The wrong name makes the response path look as if it is mirroring flag bits. Anyone checking how replies are framed is misled. The same code also logs with a bare level number and compares the auth type against a bare literal. The code should say what these values mean, and runtime behaviour should not change.

Today `RequestTask` takes an `int callFlags` in its constructor and keeps it in a field documented as "the flags of the call, passed back with the response". The value is only ever used in three places: as the third argument to `responder.sendFragmented` when writing an error response, and as the third argument to `responder.sendPacket` in two spots. One is the `CodedIOException` handler. The other is the static path that replies with `CodedIOException(2147549185L)` through `req.callFlags`. Nothing inside the task treats the value as a bit set. It is carried through untouched so the reply can quote it.

What the reply has to echo is the presentation context id the request arrived on. The name `callFlags` and its comment suggest something else. A reader could easily "fix" the code by masking or rewriting it. So I rename the parameter and field to `contextId` and correct the Javadoc. I rename rather than adding a separate value, because the constructor already receives the right number. Only the label is wrong. The caller constructing `RequestTask` passes arguments by position, so it keeps compiling. Still, I need to look at it and at the `ServerConnection` methods `sendFragmented` and `sendPacket`. If their third parameter is also named as flags, it should probably be renamed to match, or the confusion just moves one layer down.

While I am here, the logging calls use `Log.log(1, ...)` for the missing-IPID sanity check, the unknown IRemUnknown method, the unknown IPID on an ORPC request, and the unexpected `IOException`. I switch these to `Log.LEVEL_WARN`. That constant has to exist in `Log` and carry the same value that `1` currently means, presumably the warning level. Otherwise the messages would quietly move to a different verbosity. The same replacement is being made across `ServerObject`, so the constant serves the whole server side and is not local to this class.

The auth trailer check compares the read `authType` against the literal `10` and only emits `Log.warn` on mismatch. I replace the literal with `NetworkAddress.AUTHN_WINNT`. I need to confirm that constant equals 10. If it does, the check behaves exactly as before: still only a warning, never a rejection. I am not changing that tolerance here. The surrounding reads of the trailer, the padding skip and the following `readUnsignedSmall` calls stay as they are.

The edge cases are mostly about not altering the wire format. The fault paths must keep sending the same id back. That covers the `CodedIOException` catch, the `sendFragmented` error path that writes `ae` plus the `info` bytes, and the static fallback that replies with `2147549185L`. None of the thrown codes change: `2147549459L` for a null or unknown IPID, `1745L` for an unknown IRemUnknown op. The `IOException` branch still only logs and sends nothing.

A test should build a `RequestTask` with a distinctive context id and a null IPID. It should assert that the fault packet sent through the responder carries that same id and the code `2147549459L`. A second case should use an unknown `opNum` on the IRemUnknown path and check for `1745L` with the same id. If the logging level can be captured, a test should also pin that these messages still appear at the warning level they had before.